The air cube screen's setup and command methods have names that don't match what they do. hideSettingPopup actually loads data and builds handlers. initViews3 binds views. initViews only registers click listeners. handleOperateResult sends a command. loadingController holds the device menu. The air conditioner, its settings screen and the air box have the same kind of mismatched names. Anyone reading onCreate is misled about the setup order and its dependencies. Please give these methods and fields names that describe their jobs, consistently across these activities, without changing any behaviour.

Today onCreate in the air cube activity runs these steps in order: hideSettingPopup, initViews3, refreshUi, postRefresh(0), and a protected initViews. Each name points somewhere wrong. hideSettingPopup sets activity, creates the ReadyHandler and the controller, starts the HandlerThread with its AirCube2Handler, loads cachedData and cachedSetting, and creates the menu and the pickers. initViews3 looks up views such as closeImage. initViews only attaches this as the click listener to three views. handleOperateResult runs whenever power is clicked. It shows the blocking dialog, starts the countdown and forwards the message to controlHandler, so it dispatches a command rather than handling a result. The field loadingController holds a DeviceMenu, and refreshUi calls updateMenu on it with true or false.

The root cause is only naming, and the header comment and Javadoc repeat the misleading names. The sibling activities show the pattern I want to follow. AirConditionerActivity already uses initData and initViews, and it already routes commands through sendCommand. Its listener method is still called showSettingPopup and should become initListeners. So I'll settle on initData, initViews, initListeners, sendCommand and deviceMenu. I'm not inventing a new scheme; these names match the convention the air conditioner code mostly follows already. I'm choosing a rename over adding comments that explain the old names, like the "Despite its name" notes in AirBoxActivity, because those notes were already patching over the problem. In AirBoxActivity the two names are swapped: showSettingPopup loads state and hideSettingPopup binds views. There I need to map each method by what it does, not by its old name.

There's an ordering trap inside the air cube class. The name initViews is already taken by the listener method, and I want to give it to the view-binding method. Both renames have to happen together, or the class ends up with two initViews. The old initViews is protected and the new one is private. I still need to check whether BaseActivity2 declares initViews or initListeners. If it does, the old protected method may have been an override, and a private method with the same name would fail to compile or change dispatch. initTitleBar also assigns the menu field, so it has to follow the field rename. I'm leaving its behaviour alone.

The field rename reaches outside the class. AttributeLoadTask2 reads activity.loadingController in updateViews in both branches, so it must switch to deviceMenu. Other code might reach these package-visible members too, so I'll search the project for loadingController and handleOperateResult. For the other activities I'll rename the methods and update the Javadoc that mentions them, including AirConditionerSettingActivity's distanceClickTask comment and the dependency notes on AirBoxActivity's context and refreshViews. In each onCreate the call order has to stay exactly the same as before.

I don't expect behaviour edge cases, because the method bodies and the onCreate order don't change. The only real risks are a missed call site, which the compiler will catch, and a method name that accidentally overrides or clashes with a base-class method, which it may not catch. In AirBoxActivity, if I moved its view-binding call after refreshViews by mistake, refreshViews would run against views that aren't bound yet. So I need to be especially careful there.

Tests should pin down that the behaviour hasn't moved. The air cube screen should open with either a live device or stored data, and the menu state should follow device readiness. A power click should still show the dialog and send POWER_OFF when the device is on and POWER_ON when it is off. The air box screen should render its initial readings without the toast. The settings screen's distance row should still open the picker.